On the vaccination plan home screen, each time plan data or tips finish loading, the content area is filled with a brand-new fragment (customization, recommended list or plan list). This probably stacks duplicate fragments in the same frame when loads repeat. The screen should reuse the fragment already showing for that state, so users see one consistent page.

In VaccinationPlanHomeActivity, three branches call showFragment on R.id.content_frame. There are three cases. With no plans it shows VaccinationProgramCustomizationMainFragment. With an empty planList it shows RecommendVaccinationPlanLisFragment and chains setOnAddFinishListener(this::exitToHome). Otherwise it shows VaccinationPlanListFragment with the result serialized under "data". Going by the names, showFragment probably builds a new instance on each call, and getOrCreateFragment, judging by its name, looks up an existing fragment of that class in the frame before creating one. I still need to confirm that in the ActionBarActivity hierarchy. I'm switching all three call sites to getOrCreateFragment and leaving the flow (loadPlanList, loadTips) alone.

The recommend branch depends on getOrCreateFragment returning the typed fragment. The listener must be attached to whichever instance ends up in the frame, and the existing chained call already does that. The tricky case is the plan list. If an instance is reused, the new bundle holding fresh "data" may never reach it, so I need to check how getOrCreateFragment treats arguments for an existing fragment. A test should trigger loads twice and assert that content_frame holds exactly one fragment of the expected class. It should also check that the plan list shows the latest data and that exitToHome still fires from the recommend list.